The remote's button picker keeps showing whatever button list it had the first time it was opened. When the adapter's buttons change, or the screen size changes, it goes on showing stale items. Separately, restoring a previously shown touch pad crashes when no touch pad panel is available. The picker should reflect the current buttons and screen size every time it opens, and restoring should not crash when there is no panel.

Right now showItemPicker builds a RemoteListDialog only while itemPicker is still null. After that it keeps showing the same dialog, so the list and screenSize baked into it at that first call never change. The fix is to drop the null check and build a fresh dialog whenever context is non-null, passing in the current list and screenSize. I could add a refresh method to RemoteListDialog or compare lists to decide when to rebuild. But rebuilding every time is simpler and costs little for a picker the user opens now and then. One edge case: with context null and no earlier picker, itemPicker!! still throws, just as it does today.

In the restore path, callback.fetchTouchPadGroup() returns a nullable ViewGroup, yet the code force-unwraps it when touchPadShown is set. I'll call showTouchPad only when the panel is non-null. Tests should check that a second showItemPicker call with a different list shows the new items, and that restoring with touchPadShown and a null panel does not throw.